The sign-in tests cover the Google+ button only on a device that already has a Google account. There is no test for pressing it on a device with no account. That case should send the user to the system's add-account screen, leave the auth screen open, and not sign anyone in.

The existing Google+ test puts an account in place first, then checks that the user is stored as "account:com.google:" plus the name and that ProfileFirstEditFragment comes next. Nothing checks what the activity does when AccountManager has no Google account at all. A regression there could crash the app, silently finish the activity, or mark the user as authorized. I probably expect the app to start the Settings add-account intent, but I still need to confirm that against AuthActivity's gplus handler.

The test launches AuthActivity without adding any account and clicks activity_auth_btn_gplus. Because the flow may be asynchronous, it uses waitUntil and polls shadowOf(auth).peekNextStartedActivity() for an intent whose action is Settings.ACTION_ADD_ACCOUNT. Checking the intent action, rather than only that some activity started, pins down the right destination. It then asserts that auth is not finishing and that app.isAuthorized() is false. That needs the android.provider.Settings import, and I should check that assertFalse is imported in this file.